In the add-coins sheet, typing an amount that is not a number, such as a lone "." or "-", and asking for a quote makes the app throw instead of being ignored. Such input should give no quote and clear the dollar amount text. The sheet should stay open and work as normal.

Right now fetchQuote hands the raw text straight to amount.toDouble() while it builds the WalletAddCoinRequest. Some text can pass the input field and still not parse as a number, like "." or "-". For that text, toDouble throws a NumberFormatException before any network call starts, and that crashes the fragment. I'll parse once with toDoubleOrNull before the request. When it returns null, I'll clear the dollarAmountText view and return early. Otherwise the request uses the parsed value. Clearing the text matters because a leftover quote from an earlier valid amount would be misleading. I use view?.findViewById so nothing breaks if the view is already gone.

The test should type "." into amountEdit, fire IME_ACTION_DONE, and check that dollarAmountText is empty. It should also check that the wallet's total_coins stays at 0.